TrackInfoContent still implements the project's own two-argument lambda interface, x1.e_2. It also still passes its cached edit handler to the text field as x1.c_2. The surrounding code is being moved onto Kotlin's standard function types. This class is called in the old way and so does not fit code that expects those types. It should behave exactly as before, but be callable and typed as a standard two-argument Kotlin function.

TrackInfoContent extends Lambda and implements x1.e_2. Its two-argument body lives in a method named f, which takes the composer and the changed flags and switches on mode. In the text-field branch it casts the remembered handler to x1.c_2 before handing it to S0_2.a. Other classes such as PlayerContent, ContentItemLambda and VoiceSampleContent are being moved to Function2, Function3 and Function1 with invoke. The composable helpers, for example ComposeUtils.layout and lazyColumn, are to take those types too. A TrackInfoContent that only offers f would no longer match what callers pass or invoke.

My plan is to implement Function2<Object, Object, Object> and rename f to invoke without touching the body. The handler cast becomes Function1<Object, Object>, which matches what S0_2.a should now probably expect. That signature still needs a check, along with any remaining callers that call f on this class directly. I am keeping the erased Object generics, so the casts become unchecked, unlike the plain casts to x1.c_2 today. A test should confirm that invoking each mode still produces the same composition, and that the edit handler still updates expandedState.